The teams container presenter still calls DateFormat and the team stream bottom sheet presenter through Java-style setter and getter methods. Those types now expose plain Kotlin properties, so these calls should use property syntax. The presenter must keep compiling and behaving as before.

In onFirstViewAttach, the presenter hands the context to DateFormat through setAppContext before it creates the root screen. In closeTeamStreamBottomSheet, it checks the stream state through the static-style call TeamStreamBottomSheetPresenter.isTeamStreamRun(). The related work turns these into Kotlin properties. The customers container presenter already moves to assigning DateFormat.appContext, and AppModule assigns listener directly. Once the accessor methods are gone, the old calls here will no longer compile, so I switch them to DateFormat.appContext = context and to reading isTeamStreamRun as a property.

Behaviour should not change. The context still goes to DateFormat before newRootScreen runs. The dialogs are still hidden only while the stream is running. I don't add a compatibility shim with the old method names; that would keep two ways of doing the same thing. It is probably worth searching the project for other callers of setAppContext or isTeamStreamRun(). A test could check that DateFormat has the context set after the first attach. Another could check that closeTeamStreamBottomSheet routes only when isTeamStreamRun is true.